Popup dismissal is inconsistent across the app. Call sites use dismiss2, dismissCurrent or dismissAll, which makes it unclear which popup gets closed and invites mismatches. All callers, including the video-compression progress popup in the preview screen, should close popups through one consistent dismiss behaviour.

In JWPreViewActivity the compression callback closes the progress popup with PopupWindowUtils.dismiss2(). It does this in three places: after the transcode finishes, before the 36700160-byte (35 MiB) size check; in b(), the cancel path; and in a(Exception), the failure path, before the compression-failure dialog is shown. Other callers use dismiss2, dismissCurrent or dismissAll for the same job. ToastUtils calls dismissAll before it shows its dialog, and JWAvatarDoNotFitSpecView calls dismissCurrent. That leaves several entry points with possibly different semantics, so it is hard to reason about which popup a given call closes.

I'm moving every caller to a single PopupWindowUtils.dismiss(). That means changing all three compression paths here, the popup views (JWFollowDeleteView, JWCallRateView, JWFreeCoinView and others), the presenters, and the activities. I could have kept the variants and chosen the right one at each site, but one method removes that choice. I still need to check that dismiss() handles the ToastUtils case, which used to clear all popups, and that the failure dialog shown after dismissing in a(Exception) is not closed by it. A test should confirm the progress popup is gone on success, cancel and failure alike.